The splash ad's show duration doesn't survive an app restart. A value stored in one run isn't what the next run reads back, so a configured duration silently reverts. A duration stored once should be read back by later runs.

AdSettings2 is reached through getInstance() and offers setStoredDuration and getStoredDuration for the splash's show duration. A fresh instance, as after a process restart, doesn't return what an earlier instance stored. Probably the value lives only in a field on the singleton, or it isn't written to durable storage that a new instance reads at construction or on get. The fix belongs in AdSettings2 itself: the setter should write to persistent storage, and the getter, or the constructor, should read from it. Caching it in a static field instead would pass within one process but still lose it across real restarts.

To test this under Robolectric without restarting the app, I build a second AdSettings2 through its private no-argument constructor by reflection, standing in for the next run. The test stores 7 through the singleton and asserts the new instance reads back 7. I still need to check how AdSettings2 gets its storage context and what default it returns when nothing is stored.